The CarApi method that sends a new car to the server is called getCar. The name reads like a lookup, but the call actually posts a car body to create one. Callers and tests that add a car are misleading to read. The method should be named for what it does, and every caller should use the new name.

CarApi.getCar passes the header params and JSON body to RequestHelper.requestDetail against ApiUrls.CAR. Every caller uses it to add a car. CarInfoActivity and CarCreateFragment call it from their save paths, and the success toast in CarInfoActivity says a car was added. The tests call it in setup with userId, plate and model fields before listing cars or reading the returned id. So the name is wrong, not the behaviour. I'll rename it to createCar and leave the body and endpoint alone. I won't add a delegating alias, because that would keep the misleading name alive.

Since this is a plain rename of a public static method, every call site has to move at once or the build breaks. That covers the two UI screens and the setup helpers in ApiTest, DevicesAndCarsTest, RemindersTest, MainActivityTest and RunHandleDeviceTest. I'll search the project for any other callers. Existing tests already cover the behaviour. ApiTest creates a car and then checks that the license plate comes back in getCarList and that the device's carId matches. That test should pass unchanged under the new name.